The Check screen and its video card need status colours: a success green, a danger red, a neutral grey and a placeholder fill for the cover. They also need the existing warning and secondary-text tones under the names they use. Today the theme has no such names, so these screens cannot take their colours from it. The screens should draw on the same theme as everything else, so that the palette stays in one place.

ThemeTokens now holds colour tones such as warningColor, textSecondaryColor and ghostColor, set in a static block, plus the textStyle helper. The Check screen code and the video card ask for success, danger, neutral, coverBackground, warning, muted and textMutedColor, and the theme has none of them. I will add them as public static final longs here. I could hard-code colours at each call site, but then the palette would be scattered across files. Another option is a small alias class like the Optimize cards' Palette. Keeping these names on ThemeTokens itself fits better, because other code already reaches ThemeTokens directly. success and danger are built with G_2.d from packed ARGB constants. neutral and coverBackground are s_2.b applied to s_2.c at 0.5 and 0.08. The other three are plain aliases of existing tones.

One edge case is initialisation order. warning, muted and textMutedColor copy static fields, so those source fields must be assigned before these declarations run. The static block comes earlier in the file, so that should hold. A test should check that each alias equals its source tone and is not zero.